The customer service search screen cannot be closed from its own close or back control. The click dispatcher still has that handler disabled, so tapping the control does nothing. Users should be able to leave the search screen and return to where they came from. The customer-service screens are being re-enabled together, and this click path is part of that.

Right now `ViewClickDispatcher` has its case 5 commented out with the other p16-pending branches. It used to cast `target` to `CustomerSearchActivity` and call `finish()`. Its import is commented out too, so a click routed with id 5 falls through and the search screen stays open. The cause is not a logic bug. The branch was parked while `CustomerSearchActivity` was not yet available. The related files now bring back `CustomerSearchActivity`, `CustomerServiceActivity`, `CustomerNoticeAdapter` and the click handler that opens search from the service screen. So I can restore the import and the case 5 branch exactly as they were. I will leave the neighbouring pending branches (4, 6 and the rest) commented, because their targets, such as `DashIconViewHolder`, are still pending.

The cast is unsafe. It relies on id 5 only ever being bound to a `CustomerSearchActivity` view, and that wiring probably still needs a look in the layout or binding code. I will keep the plain cast rather than a safe cast, to match the other branches. A test should check that dispatching id 5 with a `CustomerSearchActivity` target finishes that activity.